ActivityMain and the classes around it spell things out the long way. They use the fully qualified `com.zennora.thief.detector.password.block.admin.router.R` for layouts, `android.graphics.Color.TRANSPARENT` inline, and raw `"android.intent.action.VIEW"` strings for browser intents. This makes the dialog and link-opening code noisy and easy to mistype, and it differs from the rest of the file, which already uses the short `R.id` form. The wanted outcome is that these spots read in the normal idiomatic way for Android Kotlin. Behaviour must not change: the same layouts, the same transparent background and the same view intents.

In ActivityMain, `ratedialog()` and the scanning dialog code set a transparent background through the fully qualified `android.graphics.Color`. They inflate `new_exit_dialog` and `scanning_dialog` through the fully qualified app `R`. Yet the `findViewById` calls right beside them already use plain `R.id.smile_rating` and `R.id.btn_yes_exit`, so the short `R` evidently resolves to the app's resources in this file. The "more apps" branch builds `Intent("android.intent.action.VIEW")` from a literal string. Nothing is broken. The mix of long and short forms is just noise, and a literal action string gets no compiler check the way `Intent.ACTION_VIEW` does.

My plan is to switch to `Color.TRANSPARENT`, `R.layout.*` and `Intent.ACTION_VIEW`. `Intent.ACTION_VIEW` is the constant for that same action string, so the intents stay identical. The one thing I must check is the imports: `Color` has to come in as `android.graphics.Color` and not some other `Color`. I could have added an import alias or left the long names, but the file already relies on the short `R`, so plain short names are the consistent choice. The same cleanup applies in the exit-URL listener, where both `startActivity` calls get `Intent.ACTION_VIEW`. It also applies in LockScreenActivity, which needs an import for `LockScreenService` and can use typed `findViewById<TextView>` instead of casts. Its Realm `equalTo` calls can take plain `false`/`true` in place of `java.lang.Boolean.valueOf`.

This change should leave all logic alone. That covers the `flag` index handling on `urls`, the `URL_INDEX` wrap, and the retry in the catch. A test would only confirm that the dialogs still inflate the same layouts and that the fired intents have action `Intent.ACTION_VIEW` with the expected URI. A compile check is the main guard against a wrong `Color` or `R` import.